The private chat code still has needless boxing and single-use temporaries. Examples are wrapping a parsed notification id in Integer.valueOf before notify, and holding the message side column in a local that is read only once. The cleanup should leave behaviour exactly as it is, including the existing parse failure on a non-numeric nid.

When reposting notifications, the code passes Integer.valueOf(Integer.parseInt(nidlist.get(ind))) to notificationManager.notify. parseInt already returns an int. Wrapping it in Integer only to have it unboxed back for the int id argument adds an allocation and reads as if something special were happening. In the cursor loop, c.getString(4) is copied into str11 and used once in the equalsIgnoreCase("false") check. I will pass the parsed int directly at both notify sites and inline the column read into the condition.

Semantics stay the same. A non-numeric nid still throws NumberFormatException, as the nearby comment says, and a null column 4 still fails on equalsIgnoreCase, the same as before. Any value other than "false" (ignoring case) still sets side to true. The sibling chat activity gets the same treatment (the username temp, the boxed total). A test should pin that side is false for "false"/"FALSE" and true otherwise, and that the notify id matches the stored numeric nid.